When a set-up instruction dialog closes while it still needs to reopen, the new instance opens before the old one has gone. The new dialog's open then runs nested inside the old dialog's close, and the old shell is still on screen underneath it. The old dialog should be fully closed first, and the new instance should then appear on its own, independently of that close.

Today BaseSetUpInstructionDialog.close() checks shouldReopen() and, if it returns true, reflectively builds a new instance of the runtime class through its public (Shell) constructor and calls open() on it. Only after that does it call super.close(). A dialog's open() normally runs a modal loop, so the whole life of the replacement happens inside the old dialog's close call, with the old shell still alive. Nested replacements can stack up the same way. If the subclass has no public (Shell) constructor, the reflection exception is logged and nothing reopens, and that stays as it is.

I plan to read shouldReopen() first, while the dialog's state is intact, and then call super.close() and keep its result to return. After that I post the construction and open() to the event loop with Display.getCurrent().asyncExec, so the replacement starts only after this close has finished and the old shell is gone. Posting the work rather than using syncExec is the point, because syncExec from the UI thread would run it right away and still nest. The lambda still uses getClass() and getParentShell() after the close. getClass() is fine, but I should check that getParentShell() still returns the parent once the shell is disposed. A test should close a dialog whose shouldReopen returns true. It should then check that the old shell is disposed before the new instance shows, and that close returns super.close()'s result.